Paid image messages in chat often fail, and some chat screens crash. On a device where the app's folder under the public Movies directory has never been created, the download of a paid image has nowhere to be saved. When the list of paid messages is missing, the chat crashes instead of treating the message as unpaid. After a download finishes, the copy on the server is never removed, so images pile up there. Paid images should download reliably, a missing payment list should never crash the chat, and the server copy should be cleaned up once the image is on the device.

When the user pays to open an image, `PayLocalBalance` runs and then `download` is called. The target path is built under `DIRECTORY_MOVIES` plus `/com.zalvavik.fudtime/`, with the contact number and message id as the file name, but nothing makes sure that folder exists. On a fresh install the write has no parent directory and the download fails. I will create the folder with `mkdirs` when `exists` is false, just before `download`. I am not checking the return value of `mkdirs`. If it still fails, the download fails as it does today, so the change only makes things better. I should also check whether other places write into this folder with the same assumption.

In three places the adapter loops over `map` to set `ispaid`, comparing each entry's `idpaid` with the message id. The `Log.d` of `map.toString()` appears to sit behind a check, but the loop calls `map.size()` with no check, so a null map throws. The smallest fix is to put `map != null` into the loop condition. A null list then means "not paid", which is the same result as an empty list. I am not rewriting how the map is loaded. That is a separate matter.

The server cleanup has two faults. The first is in `deleteFileFromServer`: the `JsonObjectRequest` is posted to the bare string "deleteImage" and not to an address under `Common.MAIN_LINK1`, the base that, as far as I can tell, the app's other endpoints use. So the request can never reach the server. I will put `Common.MAIN_LINK1` in front of it. The second is in the download completion code. When `totalSize == downloadedSize` and the url contains "http:", `url` is set to `filePath` before `deleteFileFromServer(url)` is called, so the server is asked to delete the local path. I will call it before `url` is reassigned, so it gets the remote address. The `SetDownloadStatus(DOWNLOAD_DOWNLOADED, …)` call and the path handover stay the same. Only the order of the deletion changes.

A test should cover four things. A paid image download on a device with no existing folder should create the folder and save a file named from the contact number and message id. A null payment map should leave `ispaid` false in all three places and not crash. After a complete download, the deleteImage request should go to the full endpoint and carry the server url, not the local file path. A partial download (sizes differ), or one whose url has no "http:", should still end in `DOWNLOAD_WAIT` and send no delete request.